Three related problems show up in the base activity. First, when the login page is opened from the base class, its result comes back under the same request code used for the unknown-app-sources settings screen, so returning from login can be mistaken for returning from that settings page. Second, the app-update dialog runs the post-update continuation on any key event, even when the dialog is meant to be non-cancelable, and can run it more than once for a single press. Third, the "missing install permission" dialog sometimes does not appear at all. Each of these flows should behave correctly and on its own terms.

When the current class is not the login class, the login jump calls startbaseActivity with ACTION_MANAGE_UNKNOWN_APP_SOURCES (4097). That is the same code the install-permission settings flow uses. Whatever onActivityResult does for 4097 would therefore also fire after login returns, probably re-checking install permission or restarting the download. I want login to use its own request code. I'll use 4099 because it is close to the existing 4096 and 4097 and doesn't reuse either. For now I only need the two flows to stop colliding. Whether login needs its own result handling still needs a look.

The update dialog's OnKeyListener calls doAfterClientUpdateReq unconditionally. That means every key, and both ACTION_DOWN and ACTION_UP, triggers it, so one back press can run it twice. It also runs when the dialog was built with setCancelable(false), which lets a forced update be skipped with a key. I'll capture fo in a final local and call doAfterClientUpdateReq only when the dialog is cancelable, the key is KEYCODE_BACK and the action is ACTION_UP. I'll keep returning false so default handling is unchanged and a cancelable dialog still dismisses.

In the permission dialog method, the builder only runs in the else branch. If hintDialog is already showing, which could be the update dialog, it gets dismissed and then the same old dialog is shown again, and the permission message never appears. I'll always dismiss any showing dialog and then always build the permission dialog with backInfoDialogListener(from). A test should check three things. Returning from login does not take the 4097 path. A non-cancelable update dialog never calls doAfterClientUpdateReq on back, and a cancelable one calls it exactly once per press. The permission dialog shows its own text even when another hint dialog was showing.